The analytics and SDK code checks its parameters for null through an unclear helper class, `p35`, using the calls `p35.c` and `p35.b`. This hides what each check does. The same checks should go through the standard Kotlin runtime null-check API, so readers and tooling can tell right away that these lines are parameter and expression null assertions. The behaviour should stay the same: a null still fails fast, and the message still names the parameter.

In `BatchCallback`, `onFailure` and `onResponse` each pass their arguments to `p35.c` with the parameter name ("call", "t", "response") before they resume the continuation with a `JobFailure` or `JobSuccess` for `requestId`. The same pattern shows up in `ReportRepositoryImpl`, `JobResult`, `EventParamsBuilder`, `HealthReportJob` and other classes. In `HealthReportJob`, `p35.b` guards the result of the `Gson().toJson(...)` call. The calls match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in shape, so I am mapping `c` to the parameter check and `b` to the expression-value check. I keep every name string exactly as it is, including "<this>" and renamed labels such as "databaseWrap" and "userProps", so exception messages do not change.

I will swap the import for `kotlin.jvm.internal.Intrinsics` in each file. That depends on the Kotlin stdlib being on the classpath, which the existing `kotlin.jvm.functions` imports suggest it probably is. I will leave the rest of each method body as it is. `p35` may have other callers, so I still need to check whether it can be dropped. A test should confirm that passing null for `call` throws and names "call", and that valid arguments still resume with the right `JobResult`.